HomeActivity refers to its Android support, Firebase Realtime Database, Picasso and Material Dialogs dependencies through short, unclear names such as `c`, `b.a`, `t`, `m` and `f.a()`. These do not read as the public APIs of those libraries, so the screen is hard to follow and probably fails to build against the libraries the project declares.

The screen should use each library's documented names while behaving exactly as it does now: the disclaimer, the exit-and-rate dialog, the update prompt, and loading the promoted app icons.

A code comment also gives the wrong database key for the package.

Today HomeActivity extends a class called `c` and builds its dialogs with `b.a`. It calls `a(...)` and `b(...)` for the title and message, `a(false)` for cancelability, and `builder.b()` to produce the dialog. The Firebase calls chain `f.a().b().a(...)` and use a listener type `m` with two methods both named `a`. The Picasso calls go through `t.a(...)`, and the Material Dialogs builder is `f.a` with a callback `f.j`. I can still tell what each call does from its arguments and position, but not from its name. That makes the file very hard to maintain. It probably also fails to compile against the support, Firebase, Picasso and material-dialogs artifacts the project uses.

The fix is to restate every call with the documented name that matches its role, keeping the behaviour the same:
- The activity extends `AppCompatActivity`, and the dialogs use `AlertDialog.Builder` with `setTitle`, `setMessage` and `create`.
- In the exit dialog, the one-argument `a(false)` becomes `setCancelable(false)`. The three two-argument button calls map to neutral "Rate", positive "Yes" and negative "No". That keeps Yes calling `finish()` and No calling `dialog.cancel()`.
- In the disclaimer, the single "ok" button stays positive, with its empty click handler.
- The Firebase chains become `FirebaseDatabase.getInstance().getReference().child(...).addValueEventListener(new ValueEventListener())`, with `onDataChange` and `onCancelled`, `DataSnapshot.exists()`, `child(...)` and `getValue(String.class)`.
- Picasso becomes `with(...).load(...).into(...)`.
- The update prompt becomes `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `cancelable(false)`, `onPositive` taking a `SingleButtonCallback`, and `show()`.

I am not redesigning anything. I am only giving the existing calls readable names.

I considered a wrapper or helper layer for dialogs, since the disclaimer and exit dialogs share a shape. I dropped the idea because it would mix a structural change into what should be a pure renaming, which is easier to review line for line.

The mapping has to be exact, because the short names are overloaded. For example, `a` on the builder means title with one String, cancelable with one boolean, and positive button with a String and a listener. Getting one wrong would, for instance, turn "No" into the neutral button or drop the non-cancelable flag. The database paths must stay identical: the package name with dots replaced by hyphens, then `update`, and separately `offers/app1..app3/url` and `package`. The update check still compares `isUpdateAvaliable` ignoring case, and the Play Store link still comes from `avaliable`. Those misspelled keys are what the database holds, so they stay. I will also correct the comment to say the package becomes "app-renvinex-com-hariharan".

The same kind of names probably appear in ListingActivity and in the application class, for example the OneSignal option and the ads listener there. Those need the same treatment, and the rest of the project still needs a look for anything similar. Picasso's `with` should match what VideoAdapter uses.

Tests should run the real activity under Robolectric against a seeded database and pin down the following:
- the disclaimer title and text;
- the exit dialog is not cancelable, with Rate, Yes and No in their neutral, positive and negative slots, and Yes finishes the activity;
- an `isUpdateAvaliable` of "YES" or "yes" shows the non-cancelable update dialog, and tapping Update tries to open the store for the `avaliable` package;
- the offers node fills the three package fields and requests the three icon URLs.